ImageGridFragment's overrides and helper calls have opaque names like C0, v() and z(). The framework never calls C0 as the fragment's view-creation hook, so the grid view may never be built. The fragment should use the standard Fragment lifecycle and accessor names so it builds its grid and reads its "image" argument.

Today ImageGridFragment overrides something called C0 with the LayoutInflater, ViewGroup and Bundle signature. It reads its argument through z() and passes v() into ImageGridAdapter. These names are unclear. The override is only correct if C0 really matches a Fragment method that the framework calls. With the standard Fragment API it probably doesn't, so onCreateView is never overridden and the layout and adapter are never set up. My fix is to rename the override to onCreateView, use getArguments() for the bundle holding "image", and give the adapter getActivity() as its context. I'll apply the same mapping in ColorGridFragment, WordListFragment and PlayerInfoFragment, including d0 becoming getString and N1 becoming setMenuVisibility, so the whole set stays consistent.

The null check on the arguments stays, so imageName can still be null if no bundle is passed. getActivity() can return null when the fragment is detached. loadAdapter probably runs only while the fragment is attached, but that still needs a look. A test should launch the fragment with an "image" argument and check that the grid view gets an ImageGridAdapter built from that name.